The multitype item binders extend a base class imported as `me.drakeet.multitype.b`. Some of them also override one-letter methods `a` and `b`. These names are hard to read and do not match the library's documented API. The binders should use the library's real class and method names so the code is clear and keeps compiling against the library.

MemberGoodsViewBinder imports `me.drakeet.multitype.b` and extends `b<MemberGoodsInfo, MemberGoodsHolder>`. Its own bind method is already named `onBindViewHolder`. So in this file I only need to switch the import and the superclass to `ItemViewBinder`. The generic parameters stay the same. The body's bind override stays, and so does the holder class. The opaque `b` name is the whole problem: nobody can tell what it is, and it would probably not resolve against the named library class.

This has to happen across every binder together, or the mix will not compile consistently. Sibling binders such as HomeAppGridsBinder, HomeBannerBinder, GoodsGridsBinder and HomeAppMagicBinder also need their `b(...)` and `a(...)` overrides renamed to `onCreateViewHolder` and `onBindViewHolder`. CountdownView callers move from `setOnCountdownIntervalListener` to `setOnTickListener`. I still need to check this file's own create-holder override for a leftover one-letter name. The main test is a build that compiles, plus a check that lists render with bound data.